When the poultry module's sensor screen loads its sensor list and the web service call fails, for example because the device has no network, the progress dialog opened for the load stays on screen. The user is left stuck behind a spinner with no way forward. The dialog should close whether the reply arrives or the call fails. A test should guard this, so that a failed sensor load never leaves the progress dialog showing.

In ChkSensors, the callbackFillGrid callback shows a ProgressDialog from the moment it is built. Only onSuccess closes it, and it does so with progress.hide(). When the call fails, onException runs instead, and it is not overridden. The base WSCallback handling probably reports the error, but nothing touches the dialog, so it stays up. I will override onException to dismiss the dialog first and then call super.onException so the usual error handling still happens. I am also switching onSuccess from hide() to dismiss(). hide() only makes the dialog invisible. It is never released, and hide versus dismiss makes isShowing checks harder to reason about. dismiss() closes it for good, which fits a dialog used once per load. The class comment and the null-array comment need their wording updated to match.

For the test, in devicesSensorsAndSensorStatus I will use the shadow ConnectivityManager to make the active network a disconnected wifi NetworkInfo before opening R.id.chk_Sensors. I will save the previous active network first. I assume a disconnected network makes the call fail and reach onException, but that is worth confirming in WSCallback or the transport. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. This relies on the progress dialog being the latest dialog; if the error handling pops its own dialog, that check may need adjusting. Afterwards I put the saved network back so the rest of the test, which inserts devices and sensors, runs against a working connection.